The static initializer in LocalLifecycleOwnerProvider checks the reflected getter's annotations and the wrapped-failure result against the opaque types I3.a_2 and I3.j_2. Its comments repeat those names. A reader cannot tell what is being rejected or what counts as a failure. The code should use the real Kotlin types, kotlin.Deprecated and kotlin.Result.Failure, so it says what it does. Behaviour should stay the same.

Today the static block reflects on a getter through LifecycleOwner's class loader. It walks the getter's annotations and gives up on it, leaving result null, if any annotation is an I3.a_2. Otherwise it invokes the getter. Any throwable is turned into a value by ChatSupport.wrapFailure, and a later check treats an I3.j_2 value as absent, just like null, before the cast to o0_2 and the DefaultLocalValues(5) fallback. Those two names are unclear. From how they are used, the annotation check is probably about a deprecation marker on the Compose UI local, and the wrapped value is the failure case of a Kotlin Result. The same rename to kotlin.Result.Failure is happening in AppointmentValidator, DateFormatKt and ProfileSemantics, so this file should follow them and name kotlin.Deprecated and kotlin.Result.Failure directly.

I'll change only the two instanceof checks and the comments that name these types. The loop, the invoke, the catch and the fallback stay as they are. I still need to confirm that ChatSupport.wrapFailure really returns a kotlin.Result.Failure. If it doesn't, the null fallback would stop triggering when the reflection fails. A test should cover three cases: a deprecated getter falls back, a throwing lookup falls back, and a usable getter returns its local.